The subproducts widget no longer fits the adapter it wraps. The adapter's click callback now hands back a read-only list of products, and the adapter no longer takes its data through a setter method. The widget needs to compile and behave as before against that interface.

Today WidgetProductSubproducts overrides onProductClicked with a MutableList<Product> parameter. It passes the list and productId to clickListener's onSubProductClicked, and the productId goes on as the nested subproduct id. setSubproducts forwards to subprodAdapter.setSubproducts. The adapter's listener now declares List<Product> and exposes a settable subproducts property instead. So the override no longer matches the signature, and the setter call no longer resolves.

I am changing the override to take List<Product> and assigning subprodAdapter.subproducts directly, the same way WidgetProductVariations assigns variationsAdapter.variations. I am keeping setSubproducts' own MutableList parameter so callers do not change. I still need to check that onSubProductClicked on the listener accepts a List and does not mutate it. A test should confirm that a click forwards the same list and productId unchanged, and that setSubproducts feeds the adapter's data.